When any of the phase DAO's operations fails partway, the prepared statement and, in query methods, the result set stay open. The catch blocks log the error and carry on without releasing them, so repeated failures can leak cursors and statements on the connection, and that can exhaust database resources over time. On failure, every insert, update, delete and query method in the phase DAO should release the JDBC objects it opened before it handles the error. Success paths should keep behaving as they do today.

Each data-access method in TrFaseDAO opens a PreparedStatement and, for the three methods that build and return arrayFases, a ResultSet as well. The catch (Exception ex) blocks only check log.isErrorEnabled() and log the exception. Nothing in them closes pstmt or rs. One of the methods even notes that a missing key returns 0 rather than throwing, so the catch only runs on real failures. Those failures are exactly when the statement and cursor get abandoned.

I plan to call the shared helper RecursosBDUtil.cerrarRecursos at the top of each catch block. Write-style methods pass pstmt and null, and query methods pass pstmt and rs. Using the project's existing utility keeps the null checks and the swallowing of close-time errors in one place, so I don't repeat nested try/close blocks seven times. A finally block or try-with-resources would also cover the success path. But I don't know how these methods already release resources on success, and I don't want to double-close or change that behaviour, so I limit the change to the failure path. The helper probably tolerates null arguments, because pstmt or rs may not be assigned yet when the exception happens early. I need to confirm that in RecursosBDUtil. Closing before logging also means a close failure inside the helper must not mask the original exception, which is another thing to verify there.

Only the import and the seven catch blocks change. A test should force an exception after the statement is prepared, and for a query method after the result set is opened. It should then check that close() was called on each, and that the error is still logged and handled as before.